Several screens reach for data through the contact repository under names it does not have. The call screen, dial pad, contact screen, SMS send task, billing country and state pickers, and the offline access-number flow all depend on it. Deleting one or all recent calls, storing SMS threads and messages, and listing billing countries and states have no repository entry point. Speed dials and contact lookups by number are also missing under the names those screens use. The repository should offer all of these, reading and writing on a background dispatcher and exposing LiveData where the screens observe changes, so those features build and work.

Today the repository has the underlying pieces but not the surface its callers expect. It has observeCountryForNumber, which normalizes the number before asking the DAO, and getSmsThreadByNumber. It also has observeSpeedDials over dao.getSpeedDialsFlow, getContactDetailsById, getContactDetailsByNumber, getSpeedDialContact, updateRates, and saveRates and the recent-call insert, which launch their own IO coroutines. The screens call findByNumber, findThread, contactUpdates, refreshIfStale, getContactById, getContactByNumber and so on, so the gap is mostly one of naming plus a few operations that do not exist at all.

For the pure naming gaps I add thin delegating members instead of renaming the existing ones. Other code probably still calls the current names, and renaming would just move the breakage. Examples are findByNumber over observeCountryForNumber, getContactByNumber over getContactDetailsByNumber, and observeData and contactUpdates over observeSpeedDials. getContactByNumber returns whatever getContactDetailsByNumber gives, an empty ContactClass when no contact matches, and the in-call view model relies on that when no speed-dial name exists.

Deletion already lives in job classes: DeleteCallLogByIdLambda, DeleteRowJob, ClearAllTablesJob, DeleteAllCountries and DeleteAllCountryStatesLambda. Their names don't clearly say what they touch, so each wrapper's comment states what it removes. I run them through withContext(Dispatchers.IO) with a cast to a suspend CoroutineScope block, so callers suspend until the delete finishes. This differs from saveRates, which fires and forgets. deleteAllCallLogs runs ClearAllTablesJob and then DeleteAllCountries in one IO context, so recent calls and their call logs go together.

The SMS path needs insertThread, insertSms and updateThread. The first two forward to new DAO methods. The DAO's insertThread swaps snippet and contactName, because its insert adapter binds those columns opposite to the thread read. The repository passes the thread as is and leaves that swap to the DAO. updateThread maps onto dao.updateCallCount with the arguments in that statement's order: lastText, name, date, id. The DAO name does not say what it updates, so the order is worth checking against the statement, and I return the changed-row count.

Billing countries and states have no DAO queries, so I build LiveData from the invalidation tracker with raw queries. countriesData reads countries_data ordered by name and maps a null countryId to a null string. getStates joins country_states to countries_data so each state carries the country's shortCode as its iso code. A state whose country row is missing drops out. getCountriesData returns the matching countries_data rows. Ids are bound as strings, which should compare fine against an integer column, but that needs a look. For the access number, fetchAccessNumber uses a liveData builder on IO. It gets the API helper through the Hilt entry point and emits setForwardNumber's result, which is probably null when the request fails. The contact screen gets a shared MutableLiveData through contactLiveData.

Tests should cover several paths. deleteAllCallLogs must empty both recent calls and call logs. deleteCallLogById and deleteRowById must remove only the matching id. insertThread followed by findThread must return the name and last text in the right fields. updateThread must report one changed row for an existing id and zero otherwise. getStates must return states in name order with the country's short code. countriesData must re-emit after a country row is inserted. findByNumber must match a number regardless of formatting.